Several names in the study and results code say something different from what the code does. The feedback helper is named as if it opens the app rating page, but all it does is compose a feedback email. The results listener asks "has incorrect tags" when what it really decides is whether the "learn incorrect" action is allowed. Some observers and fields carry stale names as well. Rename these so each name matches its behaviour and readers aren't misled. Behaviour must not change.

In ResultsFragment, when the user answers "yes" to the no-question ratings prompt, onNoQuestionYes calls a private rateApp(). That method builds a RateAppAction and calls sendFeedbackEmail() on it. The class's own doc comment says it "lets the user send feedback by email", so the name "rate app" is wrong. MainActivity keeps an instance of it in a field called learnNavigator, which is just as misleading. I'll rename the class to FeedbackEmailAction, the private method to sendFeedbackEmail, and the activity field to match.

The ResultsListener method hasIncorrectTags() gates onLearnIncorrectClick. It describes a data condition, while callers really want to know whether the action is allowed. So canLearnIncorrect() fits better and sits naturally next to canRevise(). Any implementer, probably MainActivity, has to be renamed along with it, or the build breaks.

I'm also cleaning up resetActionPending by dropping the handler local and posting straight onto a new Handler. The posted Runnable still clears actionPending, so the repeated-tap guard behaves the same. I'm deliberately doing renames plus that one inlining, with no changes to logic.

Nearby, I'm also fixing observer names, the StudyFragment field that holds a TestLabDetector, the StudyHost parameter names, and the generated binding variables. Since nothing behavioural changes, the checks are mostly compilation plus existing tests. Still, a test should confirm two things. First, tapping "learn incorrect" does nothing when canLearnIncorrect() returns false. Second, the ratings "yes" path still launches the feedback email intent.